Several list adapters and binders still wrap ViewHolder.getView results in explicit casts, for example (TextView) or (ImageView). The view holder already returns the caller's expected view type, so these casts are redundant. They clutter the code and trigger IDE warnings. Remove them across the goods reporting, order list, address selection and account flow screens, with no change in behaviour.

In GoodsReportingActivity, the goods-type adapter and the upload-image adapter fetch views with holder.getView(...) and cast each result to TextView or ImageView. Elsewhere, for instance in SelectAddressTimeActivity, the same holder's getView is already assigned to a TextView without a cast. That tells me getView is generic and infers its return type from the assignment target, so the casts add nothing. The IDE flags them as redundant, and they make the code look inconsistent. I'll drop the casts and keep the declared variable types as they are, so the inferred type stays the same. A wrong view id still fails at runtime in the same way as before, with a ClassCastException at the assignment.

The same pattern appears in GoodsReportSuccessActivity, IndexOrderListFragment (the lock icon and transfer button), SelectAddressTimeActivity (the LinearLayout item) and AccountFlowBinder (the CardView layouts), so I'll clean those up together. Nothing else changes: the null checks on btnTransfer and the selection logic stay untouched. No new test is needed. A compile check and a quick pass over each list screen is enough to confirm the views still bind.